The app's Robolectric test classes name their methods and describe themselves in KDoc by job number. Examples are "job44_changePassword" and "Jobs 12, 43-50: …". Those numbers refer to an external work list that readers of the code don't have. The names are harder to read, reports group them by an opaque prefix, and they go stale once the list changes. Each test name should describe only the behaviour it checks, and each class comment should describe only what the class covers. The tests themselves should behave exactly as they do now.

The settings test class currently carries a KDoc that opens with "Jobs 12, 43-50:" and then lists what it covers: log out, switches, password, email, phone, deactivation, restore and policy pages. Every test method has a "jobNN_" prefix, for example job12_logOut, job43_switchIsKeptOnTheServer, job46_addPhoneFromSettings, job49_restoreWithNoStorePurchaseIsRefused and job50_policyPageHasItsTitle. The part after the prefix already reads as a plain sentence about behaviour. The number adds nothing a reader here can act on.

The prefixes also mislead a little. Two tests share job12, two share job44, two share job46 and two share job50. The order in the file does not follow the numbers either: job47_addPhoneWhenPrompted sits between two job46 tests, and job44_aNewPasswordIsConfirmedAsTyped comes last. So the numbers neither order nor group the tests in a way someone reading the file can rely on. They tie the code to a plan that lives somewhere else.

My fix is to drop the "jobNN_" prefix and keep the rest of each name as it is. For the KDoc, I drop the "Jobs …:" lead-in and keep the description, capitalising its first word. I considered moving the numbers into comments above each test or into a tag, but that keeps the same outside reference alive in a different form. Another option was renaming the tests from scratch, but the current suffixes are already good descriptions, and keeping them makes the rename easy to check.

I need to watch for collisions. Once the prefixes go, two methods in the same class must not end up with the same name. In this class the suffixes are all distinct: logOut, aTokenTheServerRefusesLeadsBackToLogin, switchIsKeptOnTheServer, changePassword, changeEmailWithTheCodeSentToIt, addPhoneFromSettings, addPhoneWhenPrompted, aWrongCodeTakesTheSpinnerDown, deactivateNeedsAReasonThenLogsOut, restoreWithNoStorePurchaseIsRefused, policyAndTermsPages, policyPageHasItsTitle and aNewPasswordIsConfirmedAsTyped. The onboarding class has one method that packs three jobs into a single name. Stripping each prefix there gives personalDetails_bio_verifyEmail, which keeps the underscores between the three parts it checks. The streamer-center class has giftersAndFollowersListed_followerRemoved, which keeps its internal underscore too.

The same pattern runs through the other test classes: support, streamer center, leaderboard, profile and onboarding, and probably more. They all need the same treatment so the suite reads consistently. I also need to check for anything that names tests by their old method names, such as a runner filter, build script, CI config or documentation. Those references would quietly stop matching, so they still need a look before I call this done. I'm leaving the bodies, annotations, helpers and imports alone, so nothing the tests do changes.

No new test is needed, because this is purely a naming change. The check is that the suite still compiles and the same number of tests run, with each one passing or failing as before. A grep for "job" followed by digits across the test sources should then come back empty, apart from anything deliberately left in place.